The device edit page has no single answer for what the user may do there. It needs to know whether to lock every setting because the device is offline, whether to hide details for a device shared without configure permission, and whether to reveal the device password.

The view model already answers per-function questions. getShareFunctionAuthority checks a function against sharePermissions, and checkAuthority and getShareAuthority give the configure permission for a channel. Nothing combines these into what the edit page needs, so the page would otherwise rebuild the offline rule and the permission lookup itself. I am adding one query that takes a nullable Device and, when the device is present, calls back with three flags. A device counts as offline when its id is at least 1000000 and cloudDevice?.isOnline is not the string "true". Details are hidden when getShareAuthority(current, -1).first is false, with -1 probably meaning the device as a whole rather than one channel. The password is revealed according to showPwd.

A null device makes the query return without calling back. Callers need to know that, because nothing tells them the page stays in its default state. Local devices with ids below 1000000 are never treated as offline. A cloud device with a null cloudDevice compares "true" against null, so it is offline. I use a callback instead of a Pair so the shape matches how the page probably consumes it, though that still needs a look. Tests should pin down the id threshold at exactly 1000000, isOnline being "true", "false" or null, a share that lacks configure permission, and the null device producing no callback.